The presenter factory for UploadProfilePicPresenter still calls the base-presenter injector as BasePresenterInjector with injectContext and injectDependencies. The base presenter's injector and its setter names have changed, so this factory has to use the current ones, or it will no longer compile. The injection order must stay the same.

Right now UploadProfilePicPresenter_Factory.get() builds the instance from the root view. It sets the context through BasePresenterInjector.injectContext and then runs BasePresenterInjector.injectDependencies. Only after that do the AppBasePresenter_MembersInjector calls fill the repositories and DAOs. The base presenter's injector now goes by BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the no-argument step. That naming matches what AppBasePresenter_MembersInjector already uses, so I'll follow it here rather than keep an alias around. I'll swap the import and the two calls, keep their order, and fix the comment that names the old step.

The same rename touches the other presenter factories and MembersInjectors, such as BroadcastList, ImGroupMemberList, TipsList, SettingPolicy and PanelFile. I still need to check that nothing else refers to BasePresenterInjector. A test should confirm that the context is already set when injectSetupListeners runs, and that the repository and DAO fields are filled only after it.